Tapping the bookmark icon on a research list item can crash the app. This happens when the row is being removed or rebound as the tap arrives. A tap that comes in during that window should just be ignored. Bookmarking should not bring the app down.

Today the bookmark click handler in the ResearchAdapter view holder calls getBindingAdapterPosition() twice. It passes the result straight to the listener and into mList.get(). When the holder is no longer bound to an adapter position, for example while the item is being removed or the list is being refreshed, that call returns RecyclerView.NO_POSITION. mList.get() then throws an index exception. Bookmark taps probably cause list updates themselves, such as removing the item from a saved list, so a quick second tap lands in exactly that window.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Both the listener and the list lookup then use that same value. Reading it once also keeps the two reads from disagreeing mid-handler. I'm leaving the imgUser and imgMenu handlers as they are for now, though they have the same pattern and probably deserve the same guard later. A test should show that a bookmark click on an unbound holder does not call the listener and does not throw.